The theme model, Options, uses field and accessor names that say nothing about what they hold. The theme name lives in "url", the download count in "mime", the bundle URL in "author", the thumbnail in "category". Sizes sit in "priority" and "timeout". "visible" means the theme is already on the device, and "enabled" means a download is in progress. Anyone reading the adapter, the catalogue or the download tests has to keep a mental translation table, and misuse is easy. Rename the fields and accessors to say what they mean. Behaviour must stay exactly the same.

Today Options holds theme metadata under generic names. SongAdapter's bindItem reads isVisible() as "available offline" and isEnabled() as "download in progress", and it needs a comment to say so. It also adds getTimeout() and getPriority() together as a size in megabytes, and it shows getMime() as the download count and getUrl() as the song name. The tests repeat the same mapping. In the download test, waiting for isVisible() really means waiting for the theme to finish downloading, and asserting isEnabled() false means no download is running. The cost is comprehension, not a functional bug.

I am renaming rather than adding a separate, clearly named wrapper class, because the generic names are the whole problem. A wrapper would leave two vocabularies for the same data. The renames are visible/enabled to downloaded/downloading, url to name, mime to downloadCount, author to bundleUrl, category to thumbnailBig, host to bundlePath, priority to songSize, timeout to bundleSize, owner to songFileName, description to songPath, and referrer to bundleFileName. Each getter, setter and public field has to move together. The fields are public, so direct field writes elsewhere, probably in the repository or download service, need a look as well as accessor calls. Some fields look unrelated to themes, such as password, token and retries, and I leave them as they are. Types stay unchanged: sizes remain int and the download count remains a String.

Every caller has to follow: SongAdapter, the catalogue loading, the download service, and the tests. In the download tests, the completion wait becomes isDownloaded() together with the media queue being empty. The timeout case asserts isDownloading() true right after the click, then false for both flags once the silent server makes the download fail. The catalogue test pins most of the renamed getters to the values parsed from the stand files.